On the thermostat error log screen, quickly switching the error category or date, or refreshing while a load-more is still in flight, can leave the list showing entries from the wrong category or date, or with pages mixed together. A reply with no data can also crash the list when it is added. The list should only ever show results for the currently selected category, date and page.

Right now requestLogData sends getJCWKQErrorLogs using the current date, curCategory and lastLogId. When the reply arrives, onResponse stops the progress dialog and, on success, adds the converted data to errorLogArrayList and calls bindDeviceLogData. Nothing checks whether the user has changed the category or date, or whether the cursor has moved, since the request was sent. Replies can come back in any order, so a stale one gets merged into whatever list is showing. Also, o.getData() is cast and handed to handlerLogViewType without a null check, so an empty success reply probably fails there.

I don't want to cancel the Rx subscription. That would mean keeping a Disposable and touching the other places that start requests. It's simpler to capture date, curCategory and lastLogId in final locals before the call. In onResponse, right after CustomProgressDialog.stop(), I drop the reply if any of them differs from the current field. The dialog is still stopped first, so a dropped reply doesn't leave it on screen. The category is compared by reference, which matches how curCategory is reassigned. The date uses equals, which assumes date is never null and still needs a quick check. lastLogId can be null on a first page, so it goes through TextUtils.equals. I'll also guard the addAll with a null check on o.getData(). A test should switch categories while a reply is pending and confirm that the late reply doesn't change the list. It should also send a success reply with null data and confirm nothing throws.